The response data classes, `AppUserResponseData` among them, mark their JSON field names with an annotation imported under the unclear name `j.j.a.f`. They should use Moshi's own `Json` name annotation, so it is plain which library maps the server keys and future edits stay safe.

Today `AppUserResponseData` maps `app_user_date` to `appUserItem`, and its nested `AppUserItem` maps `g_user_id` and `device_token`, all through `@f(name = ...)`. That import name is unclear. Because it takes a `name` argument, it probably plays the role of Moshi's field-name annotation. I'll import `com.squareup.moshi.Json` and write `@Json(name = ...)` in its place. Every wire key stays exactly as it is, including `app_user_date`, even though it looks odd, because changing it would break parsing. I won't switch to Gson's `SerializedName`, which the Java `RestaurantVacancy` class carries next to the name annotation. The Kotlin models use only the Moshi-style annotation, so keeping one mapper is less churn.

The same swap is needed in every model that imports `j.j.a.f`, Kotlin and Java alike. Afterwards I still need to search the project for leftover imports of it. A test should parse a sample payload into `AppUserResponseData` and check that `gUserId` and `deviceToken` are filled. Neither field is nullable or has a default, so the test should also pin what happens when one of them is missing.